Banner widgets ("InterfaceKit.Banner", version 1) that arrive in a widget collection are not rendered. Only the text widget has a registered provider, so a banner has no provider to build it. A banner shows a title, an optional subtitle and an optional tracked button that opens its route link. Banners should appear like the other widget types.

Right now `WidgetBindings` binds the `ViewBuilder` to a `ThemeProvider` singleton. It then registers a single widget provider through `WidgetRegistry.registerProvider`, for `TextWidget.key`. Any collection entry whose key matches no registered provider has no factory. A banner entry falls into that case, so it probably gets skipped or fails to render. The fix is a `BannerWidget` factory. It follows the `TextWidget` pattern, extending `DecodingWidgetFactory` with `BannerWidgetParameters.serializer()` and creating a `BannerWidgetView`.

In this module the registration is one more `registerProvider` call next to the text one. It uses the same lambda shape that ignores the resolver and the params. That keeps registration in one place, and I won't write a separate bindings module for a single widget. The banner key carries version 1, so a different version still won't match. A test should resolve the provider for `BannerWidget.key` from the registry and check that it builds a `BannerWidget`. The text widget should still resolve as before.